When a checkup is run again for an org and period that already have reports (for example after a re-check), the home page does not reliably show the newest report. It may replay an older one. Running checkup should always reopen the latest report for that org and period, so users see current results.

In the plugin, saving a checkup summary sets startdate, enddate and creator, but nothing records when the summary was made. After a re-check there are two rows in tctrc_checkup_report_list for the same org and period. Finding "the" report again then has no field to order them by, so the lookup can probably land on the older one. I'm stamping createtime with new Date() on the summary before SaveServiceHelper.save. That is the simplest fix. Ordering by id would depend on how ids are generated, and a timestamp states the intent directly. The query that picks the existing report still needs a look, to confirm it sorts by createtime descending.

For the test, I capture the sbbid custom param of the embedded form after the isrecheck confirm, which is when the second report exists. At the end I invoke checkup again and assert that the embedded form opens with that same sbbid. This pins down that the newest report, the re-check's, is the one replayed.